The progress-update loop in the video player view uses a one-letter flag, `b`, for whether it should keep going. This makes the loop's exit condition hard to read and easy to misread. Give the flag a descriptive name so the loop's intent is clear, without changing its behaviour.

The runnable in VideoPlayerView's progress thread loops with do/while. Each pass posts a runnable to `progress`, and it breaks out if `videoContent` is no longer playing or if anything throws. Otherwise it copies `running.get()` into a local boolean named `b`. The loop continues while that value is true and `time < duration`, and `running` is set to false on every exit. The name `b` says nothing about what it holds, so the while condition reads poorly next to `time < duration`.

I'm renaming it to `keepRunning` and touching nothing else. The declaration, the assignment and the loop condition all change together. The break paths, the catch block and the final `running.set(false)` stay as they are. The variable is only definitely assigned on the path that reaches the condition, and that stays true after the rename. I could drop the local and read `running.get()` directly in the condition, but that changes when the flag is sampled relative to the try block. A plain rename carries no behavioural risk, and no new test is needed beyond existing coverage.